During a radio firmware update, the firmware sender reports progress from the update's worker thread. The radio settings screen then changes its progress label, progress bar, buttons and cursor straight from that thread. Swing components should only be touched on the event dispatch thread. Otherwise the screen can repaint inconsistently or misbehave during an update. Progress updates should reach the screen on the event thread, and a test should cover it.

Today RadioSettingsScreen.progress sets mProgressLabel's text and mUpdateProgress's value and indeterminate state directly. It runs on whatever thread calls it, which during an update is the worker thread doing mSIO.sendFirmwareUpdate. updateFirmware also runs there. It disables and re-enables the buttons, shows the label and bar, and swaps the GUI cursor, all off the event thread. I'll wrap the body of progress in SwingUtilities.invokeLater. invokeAndWait could deadlock or stall the sender, and progress shouldn't block the firmware send. In updateFirmware I'll read the original cursor up front and post the button, visibility and cursor changes to the event thread the same way. The blocking send stays on the worker. The odd check of fraction against 99.9 while the bar scales it as 0 to 1 is a separate question, and I'm not touching it here.

For the test, I'll build the screen with a null argument and attach a "text" property listener to each JLabel among its direct components. The listener records whether it fires on the event thread. After calling progress with action 1 from the test thread, I flush the queue with an empty invokeAndWait and assert the flag is true. This assumes the progress label is a direct child of the screen, which I still need to check. If it isn't, the listener never fires and the test fails.